Call sites currently reach the tool helpers through static-style calls such as Compat.drawable(context, id), Compat.color(context, id), Html.html(view, text), Coil.show(view, url) and Color.color(view, id). These read awkwardly and repeat the receiver as an argument. The helpers should read naturally as calls on the context or view they act on.

Today BenefitAdapter sets the point label's background with Compat.drawable(this.context, …), choosing border_09 when isActive and border_08 otherwise. The same pattern of passing the receiver as the first argument appears in PointAdapter, PointDialog, PointCardFragment, ShopAdapter, ShopChainAdapter, NavigationMainItem and a few fragments. The helper functions are probably being reshaped into extension functions declared in the companion objects of Compat, Html, Coil and Color. Callers then need to import the specific member, such as Compat.Companion.drawable, instead of the class, and invoke it as this.context.drawable(...).

I keep the callers as thin as possible. The selected resource and the isActive condition stay exactly as they are, and only the call form changes. Any call site I miss will fail to compile, which makes gaps easy to find. I still need to look at the tool classes themselves to confirm their signatures. PointCardFragment also needs adjustments in the same pass: the RecyclerView return type of pointList, the MutableList cast, the ConfirmDialog arguments, and the showCancelButtonFlag rename. Beyond compiling, a quick check that the active and inactive border drawables still render is enough.